When a sale line carried a 100% discount and is then returned, the invoice return detail report's discount total breaks. It prints Infinity or NaN rather than the discount actually given. The report's discount figure should match what the return entry and its receipts show. For example, 2 items at 100 with 10% tax, all off, should show 220.

Right now the return detail report rebuilds each line's discount from the line total. It treats totalAmt as already net of a percentage discount and scales it by discount / (100 - discount), then adds discount_in_amt. That back-calculation divides by zero when discount is exactly 100, so totalDiscount becomes Infinity or NaN and poisons the whole total. It also drifts from how the return entry itself takes the discount. The entry applies the percentage to price times qty plus tax and then adds the flat amount, so the report and the receipt can disagree even at ordinary percentages.

Patching only the 100 case would leave that mismatch, so I'd rather compute forward from the same inputs. That means price times qty plus taxInRupees, times discount / 100, plus discountInRupees. taxInRupees is worked out a few lines further on, so the accumulation has to move below that point, after totalTax is updated. A test should sell 2 units at 100 with 10% tax and 100% off, return both, and check that the receipts show Total Discount: 220. The report's total row should carry 220 as well, not Infinity.